Several anonymous listener callbacks in the video activity name their parameters arg0. This happens in the dialog dismiss listener and in the three chained gift-animation listeners. The name says nothing about what the parameter holds, and it reads differently from the rest of the codebase and from the framework interfaces being implemented. The wanted outcome is that these parameters carry their conventional descriptive names, dialog and animation, with no change in behaviour. Related activities are getting the same cleanup, so the convention is consistent across screens.

Right now the DialogInterface.OnDismissListener in the video activity declares onDismiss(DialogInterface arg0). Each of the three Animation.AnimationListener instances on anim1, anim2 and anim3 declares onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation arg0. None of those bodies reads the parameter. The dismiss handler resets paging state such as mDefenderNextCursor. The animation end handlers clear the animation on mGiftContainer and then either start the next animation or hide the container. So the opaque name hurts only readability. It isn't a bug, but it breaks the naming the framework uses, and it makes the chained animation logic harder to scan.

The fix is a pure rename: dialog for the dismiss callback and animation for the animation callbacks. Those are the names the Android interfaces themselves use. I'm doing this together with the same kind of rename in EditUserProfileActivity, where onDismiss gets dialog, and in ResetPasswordActivity, where onClick gets v. In the mSaveBt click handler there, the body actually calls arg0.getTag(), so that reference has to follow the rename or it won't compile.

The one edge case is shadowing. The dismiss listener is attached through a local or field named dialog, so naming the parameter dialog hides the outer variable inside the callback. That is harmless only as long as the body doesn't use the outer dialog; I need to confirm that in the full handler body beyond the paging reset. The same goes for the animation parameter against any outer variable called animation. Behaviour must not change, so no new test is needed. What I should check is that it compiles, that the gift animation still plays anim1 → anim2 → anim3 and then hides, and that dismissing the dialog still resets paging.